Some SDK tests depend on fixed sleeps rather than on the state they check. The duplicate-token test waits an arbitrary second after the save appears. The retry test sleeps 1.5 seconds while the backend is down and never checks that a retry actually happened. These tests can be flaky on slow machines and can pass without proving anything. Each test should wait for the specific condition it relies on.

In the duplicate-token test, the code waits for the backend to record the FCM save and then runs `await(1000) { false }`. That is a blind one-second pause, presumably to let the SDK finish marking the token as sent before the same token is pushed again. I can wait for that directly: `(sdk as PushSdkImpl).tokensRepository.get()?.fcmToken?.isUploaded == true`. That is the flag the SDK sets once the backend has answered, so the re-send check begins at the right moment and no sooner. The cast to the impl is acceptable for a test.

The retry test is weaker. It stops the backend, logs in, sends a token and sleeps. Nothing asserts a retry. The real signal is WorkManager's `runAttemptCount` on the "tag_tokens" work reaching at least 2, because a second attempt only starts after the first asks for a retry. There is a catch, though. Work appears to share a queue, so if the settings work for the new token were also pending while the backend is down, it could take the token upload from the queue and drop it. For that reason I send the FCM token first and wait until its settings reach the backend and all "tag_settings" work is finished, using a small `TestHost.workDone` helper. Only then do I stop the backend and log in, so the token upload is the only queued work. Other tests have the same sleeps, and I fix them the same way.